The live service registrar still takes a KeyValueStore2 and builds a BootStrap, while the surrounding module code now works with ComponentContext and PageDelegate. The registrar should match that API so the "LiveService" routes attach to the same context and delegate type as the other modules.

Right now `register` accepts a `KeyValueStore2` and builds a `BootStrap` from the bean registry and the value 5. It then attaches the built `FragmentRouteRegistry` under `getServiceName()`, which is "LiveService". Elsewhere, `AbstractModuleBuilder` is moving to `PageDelegate`: `findProvider` now returns one, and the registry comes from `getManager()`. This registrar then hands `attach` a mismatched context and delegate type. I could keep `BootStrap` and adapt it, but that leaves two parallel types doing one job. So I'll switch the parameter to `ComponentContext` and build a `PageDelegate` from the same beans and 5, still built after every registration.

Callers of `register` probably need updating to pass a `ComponentContext`. I should also check that `PageDelegate.attach` accepts (context, name, registry). Registrations are looked up by string names, so a renamed interface still compiles but no longer matches. A test should therefore resolve the registry under "LiveService" and confirm the routes are present.